In PolygonEditPresenter, the local `Marker` variables in the edit-popup and drag-handle paths are named `marker1`, a numbered name that says nothing about their purpose. They should get a plain, descriptive name so the code reads clearly, with no change in behaviour.

Two places in PolygonEditPresenter look up a marker in the marker layer and hold it in a local named `marker1`. The first matches `markerId` against `polygonPoints`, fetches the `Marker`, and calls `showEditPopup`, or returns false if the marker is null. The second matches `derivativeOverlay.getId()`, fetches the marker, and calls `showDragHandle`. The numeric suffix implies there is another marker variable it must be told apart from. There is none in either block; each has only `markerOptions` and this one marker. Renaming it to `marker` fixes that, and it fits the other renames of numbered names happening alongside, such as `count2` and `adapter2`.

Before renaming, I need to check that no field, parameter or outer local called `marker` is in scope in either block. Shadowing would either fail to compile or quietly point at a different object. Lambda parameters `m` are used in the stream filters, so those don't collide. Behaviour should stay identical, including the null check that returns false. No new test is needed beyond compiling and confirming that existing tests of popup and drag-handle behaviour still pass.